When preparing a player configuration, the video session is started first. If any later step fails, such as fetching the playlist URL or playlist, reading headers, or parsing the URL for cookies, the started session is never closed and stays open on the backend. The session should be stopped when setup fails, and the original error should still reach the caller.

Today getConfig runs first and starts the video session, because the playlist URL and playlist both need its videoSessionId. After that, getPlaylistUrl, getPlaylist, getHeaders and getCookies(Url(playlistUrl)) run in sequence, and any of them can throw. The comment notes that Url throws on an unparsable playlist URL. When that happens, the exception leaves the function, but the session from getConfig is still running and nothing ends it.

I'll wrap every step after getConfig in a try/catch. In the catch I call playerService.stopVideoSession(config.videoSession.videoSessionId) and then rethrow the same exception, so callers see the same failure as before. getConfig stays outside the block: if it fails there is no config and no session to stop. I'm catching Exception, not a narrower type, because the failing calls can throw many kinds. If stopVideoSession itself throws, its error would replace the original. That is worth checking, and I should also check whether this function is a suspend function where cancellation goes through this catch. A test should make getPlaylist, or the Url parse, fail and then assert two things: stopVideoSession is called with the session id, and the original exception is the one that reaches the caller.